The generated Moshi JSON adapters for the group-buy promotion and product models get their "no annotations" set from a helper constant in a local `sets` package. All adapters should use the standard empty-set source from the Kotlin standard library so the local helper is no longer needed.

Right now `GroupPromotionTypeBJsonAdapter` passes `NoAnnotations.EMPTY` from `sets` as the annotation set in each `moshi.adapter(type, annotations, name)` call. There are two such calls: `titleAdapter`, which also serves "content", and `dataAdapter`. The sibling adapters (`GroupIntroTypeB`, `GroupProdsCategory`, `GroupProdsTypeB`) follow the same pattern. The constant only supplies an empty set. The project already imports `kotlin.jvm.internal.Intrinsics`, so the Kotlin stdlib is on the classpath, and `SetsKt.emptySet()` gives an equivalent empty, immutable set without relying on the local helper. I'm choosing it over `Collections.emptySet()` so these adapters match the Kotlin-runtime style they already follow.

The change swaps the import and both call sites here. The other adapters get the same treatment. Once every user is migrated, `NoAnnotations` can probably be deleted, but I still need to search for any remaining references before removing it. Moshi's lookup behaviour should not change, since an empty set means no qualifiers either way. A round-trip test on `GroupPromotionTypeB` should confirm that title, content and data still deserialize as before.